The app's data-service address is typed out in full at every request site in MainActivity and several other screens. Pointing the app at a different server means editing each of these strings by hand, and missing one quietly leaves a screen fetching from the old server. The address should be configurable in one place.

Right now MainActivity's background thread builds url1 and url2 as full literal strings for buildJsonAction!findAll and buildJsonAction!findCityAqiTime. The same host-and-path prefix is repeated in the loading, home-tab, trend and forecast screens. Every endpoint shares that prefix, so I'll put the base URL once in FinalContent, with a trailing slash, and append only the action path at each call site. I'll make it a static field read from a system property, with the current address as the default. Being a runtime value, it is not inlined into the classes that use it, so those classes pick up a new value without being rebuilt.

Every file that builds these URLs needs the FinalContent import and the same substitution. This covers the query-string endpoints such as findVersion?type=renvatix and findAqi24HByClientIds. The default base must keep its trailing slash, or every joined URL breaks. A test should check that each built URL equals the old literal when the property is not set, and that setting tjhb.url changes them all.